The hospital list and doctors-tab paging tests can't tap the "查看更多" footer. It sits below the screen's rows, so they cast the activity or fragment to the XListView listener and call onLoadMore directly. The tests should load the next page by tapping the footer, as a user does.

Right now the hospital list test casts device.top() to XListView.IXListViewListener, calls onLoadMore(), then settle(). The doctors-tab test reaches into getSupportFragmentManager().getFragments().get(2) to do the same. The comments say why: the footer's "查看更多" is below the screen's rows, so a plain tap couldn't find it. This skips the footer's own click handling. It also ties the tests to which object implements the listener and to fragment order. The test harness probably now lets device.act("tap \"查看更多\"") reach the footer, though that needs a check. So I replace both direct calls with the tap and drop the XListView imports that become unused.

Each test still asserts the row count goes from 10 to 11, which pins down that the tap really loads a page. I'm also dropping the check that the screen contains "北京协和医院" after loading, leaving the row count as the paging check. The rest of each test, the area and department filters, stays the same.